The CSJ short-video detail screen has fallen out of step with the classes around it. The back-press callback, the collect/praise response handler and the banner dislike callback were renamed or reworked elsewhere, and they now expect hooks on this activity that it does not offer, so the screen no longer builds. The collect and like buttons also appear to trigger each other's action. I want the screen to compile against the current helpers, the two buttons to do what their labels say, banner failures to hide the banner, and the controls to stay visible while an episode is being unlocked.

Today the activity registers its back handling through `BackPressedCallback` with mode 2. It sends collect and praise results to `ShortVideoActionConsumer`. It wires `rlCollect` to `ShortVideoDetailClickListener2` with mode 0 and `rlZan` with mode 1. The sibling activities now register `listeners.BackPressCallback`, and `ShortVideoDetailDislikeCallback` calls `onBannerAdDisliked`, `bindingOf` and `expressAd` on this class. None of those calls resolve here. So the first job is to bring the references into line: import `BackPressCallback`, keep mode 2, and pass results to `ShortVideoDetailResponseConsumer` with the same action argument and the same 0/1 kind, so collect and praise are still told apart.

The button swap is a behaviour fix, not a rename. As I read the listener, mode 0 probably drives praise and mode 1 drives collect. That would mean tapping the collect row currently sends a praise request, and the reverse. I want to confirm that mapping in `ShortVideoDetailClickListener2` before I flip it. Forward (2) and more (3) keep their modes.

The helpers mostly reach into the activity through static accessors taking the activity, though the dislike callback still sets `expressAd` directly. I am following that style rather than making fields public or moving logic into the helpers, because that is how the surrounding code already talks to this class. `bindingOf` returns `mViewBinding`, and that one accessor replaces the separate content and banner getters the dislike callback used to call.

For the banner I am adding one static handler per ad event. Loaded and shown set `bannerVisible` to true. Error, empty and render-fail set it to false and also hide `rlBanner`, so a failed banner does not leave an empty strip. Clicked and render-success do nothing. Disliked only clears the flag, because the dislike callback already removes the views, hides `rlBanner` and nulls `expressAd` itself. Doing that a second time here would be redundant.

For unlocking, `onUnlockFlowStart` turns off `fadeOutEnabled` and fades the controls in. `onUnlockFlowEnd` turns it back on and starts the fade-out. This keeps the controls from disappearing mid-purchase or mid-reward. `getRewardAdKey` returns "EVERY_EPISODE_PAGE_ID" as the per-episode reward ad key. I am also adding a static `pageState`, matching the one `LocalShortVideoActivity` gained. Its meaning is set by whoever writes it, and I still need to check which callers use it. I have to make sure `fadeOutEnabled`, `startFadeIn`, `startFadeOut`, `bannerVisible` and `expressAd` exist on the activity with matching names. If any are missing, the build breaks in a new place.

A test should check three things. Tapping `rlCollect` must reach the collect API and `rlZan` the praise API. Each banner failure event must hide `rlBanner` and clear `bannerVisible`, while dislike only clears the flag. An unlock start followed by an end must leave the controls in the normal fading state, and a start alone must keep them shown. A compile check across the dislike callback and the back-press callback covers the renamed pieces.